The offer code in app.catalogue.offer gets its coroutine and flow types (scope, dispatchers, launch, mutable state flow and its helpers) from the short packages aq and dq rather than from kotlinx.coroutines. It should use the standard library directly, like the other modules being moved over, so it builds and reads consistently.

Right now this file imports CoroutineScope, Dispatchers and launch from aq, and MutableStateFlow, asStateFlow, collectLatest and update from dq. The names match the kotlinx.coroutines and kotlinx.coroutines.flow APIs one for one. So I mean to point those imports at kotlinx.coroutines and kotlinx.coroutines.flow and leave the bodies as they are, rather than wrap or alias anything. The sibling offer file and the other view models are getting the same kind of import switch.

One thing I am not touching yet is the CoroutineDispatcher import, which stays on aq. If a dispatcher of that type is combined with a kotlinx CoroutineScope or passed to kotlinx launch, the types may not line up. That needs a look when I compile, and it may force moving that import as well. The sibling file also still pulls SharingStarted, combine, map and stateIn from dq, so the mix there needs checking too. The first proof is a clean build. After that, a small test should confirm that the offer state flow still emits on update and that collectLatest still picks up the newest value.